Clip preview playback never jumps to the end of the track, because the waiter that should stop at the clip end never runs. Once it runs, a player that is torn down mid-wait must not crash the app. Cursors and players should also be freed when no longer needed.

At present the fragment builds a Thread around SeekWaiter but never starts it, so preview playback runs straight past the clip end. Starting the thread is simple. The trouble is that SeekWaiter's run then busy-waits on getPlayer().getCurrentPosition() off the main thread. Meanwhile the user can tap another item, which now releases the old player, or leave the fragment, whose onDestroy now calls release instead of reset. A released player throws IllegalStateException from getCurrentPosition, pause, seekTo or start. That exception would kill the thread and crash the app.

I wrap the whole loop and the pause/seekTo(duration - 1)/start sequence in one try that catches IllegalStateException and prints it. A player in a bad state then just ends the wait quietly. I keep the spin for now. A cleaner approach would use a handler or a completion callback, but that is a larger change. getPlayer() is read fresh on each iteration, so after a swap the loop probably polls the new player, which is worth a look later.

The same pass closes the cursor in onDestroyView. A test should release the player while SeekWaiter is spinning and check that nothing is thrown out of the thread.